The download service does not match what the progress observer (ui2.ResultObserver, kind 0) expects. The observer reads the pending list and completed count as plain fields and calls progress, finish and next-download methods under its own names. Downloads should report progress and advance through the queue again.

FileDownloader keeps its queue in `nodes` and tracks `completedCount` as an ordinary Kotlin property, so Java callers only see a getter and setter. The observer expects direct field access and method names the service does not have. Its progress logic works with `updateNotification`, `stopDownloading` and `startDownload`. The observer probably cannot call into the service as it is. I could rename the observer's calls instead, but its naming is unclear to me and FileUploader needs the same adaptation for its own observer. Adding thin aliases on the service keeps existing callers of `nodes`, `updateNotification`, `stopDownloading` and `startDownload` unchanged.

`completedCount` gets `@JvmField` so it becomes a real field. `pendingApps` must be the same list object as `nodes`, not a copy, so that removals made by the observer affect the real queue. Since it is set in a property initializer, `nodes` has to be initialized before it; its declaration order still needs a look. A test should drive the observer and check that progress updates the notification, that `completedCount` changes are visible to the service, that the next node starts, and that an empty queue stops the service.